The class that builds the params for privacy-setting success events has an opaque name, AObjectS93S0100000_8. That makes its call sites in the contact-shield and push-setting presenters hard to read. It should get a name that says what it does, with no change in behaviour.

ShieldPresenter.onSuccess reports an "awe_privacy_settings_change_result" event for "contact_shield". It builds the event params with new AObjectS93S0100000_8(this, 37). Its doc comment says it fills in the params a privacy-setting success event carries, chosen by kind: 29 is the push setting's new value and 37 is the contact-shield action. Nothing about the name tells a reader that, even though its failure-side sibling is already called SettingChangeFailureParams. I'm renaming it to SettingChangeSuccessParams so the pair reads symmetrically.

This is a pure rename. The constructor arguments, the kinds 29 and 37, and the event name and key stay the same. Every reference has to move together: the class and its constructor, the import and call here, PushSettingChangePresenter's import and onSuccess call, and the two places where SettingChangeFailureParams delegates for kinds 1 and 2. I'll search the project for any other use of the old name. A test would only need to confirm that the params produced for kinds 29 and 37 are unchanged.